When the handler throws on an inbound message in the background worker, that message stays at the head of the inbound queue. It is retried forever and everything behind it is blocked. A failing inbound message should be dropped, so later messages still get processed, the same way outbound failures are already handled.

In BackgroundWorker's loop, the inbound branch reads in.get(0), calls Handler.handle(msg.key, msg.inbound), and only then calls in.removeAt(0). If handle throws, the removal never runs. The poisoned message sits at index 0, so every later pass picks it up again, and valid inbound messages behind it are never reached. Outbound processing apparently already drops broken messages, since the existing test expects "broken" to vanish. Inbound should behave the same way.

The smallest fix is to dequeue before handling: call removeAt(0) right after reading the message, then call handle. I prefer this over wrapping handle in try/finally because the ordering makes "taken off the queue" unconditional without adding control flow. The cost is that a failing message is lost rather than retried, and that is the intended semantics. The test should put a "broken-in" message ahead of a valid one and assert three things: "in" is still handled, "broken-in" is not recorded, and the inbound queue ends up empty.